The profile screen still relies on unclear, unreadable library names to do two everyday things: placing the profile fragment into its container, and showing the "block user" confirmation dialog. The fragment transaction is built on a class called `b_2` with single-letter methods, and the dialog builder pokes fields such as `a.d` and `a.f` directly. This is hard to read and maintain, and it probably won't build against the published AndroidX libraries. The screen should keep its current behaviour, but use the documented fragment-transaction and AlertDialog builder APIs like the rest of the app.

Right now `ProfileActivity` builds an `androidx.fragment.app.b_2` directly from the `FragmentManager`, calls `k(R.id.container, profileFragment, null)` and then `f()`. From how it's used, that's a replace-then-commit, but the names are unclear. The block-profile dialog works the same way. It creates `androidx.appcompat.app.b_2.a_2`, writes the title and message into the fields `builder.a.d` and `builder.a.f`, and attaches the okay and cancel listeners through `g(...)` and `e(...)`. Finally it shows the result of `a()`. This leans on internals that callers shouldn't touch. It also doesn't match the published AndroidX surface, so the code is fragile and hard to review.

I'll go through `getSupportFragmentManager().beginTransaction()` instead of constructing the transaction class myself. Then I call `replace(R.id.container, profileFragment, null)` and `commit()`, keeping the null tag and the plain commit so behaviour doesn't shift. I won't switch to `commitAllowingStateLoss` or add a back-stack entry, because nothing here suggests either was intended. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The translated strings and the existing anonymous listeners stay exactly as they are. The positive button still dismisses and calls `presenter.sendBlockUserCall()`, and the negative button only dismisses. This needs imports for `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.FragmentTransaction`.

The same pattern is in other screens: UserOnboardingFragment, FacebookAlbumsActivity, EditDiscoveryPrefsActivity, ConversationActivity, EditProfileActivity, EditUserAttributeActivity and ConversationPhotoConfirmationActivity. They should move to the public API at the same time so nothing still depends on the odd names. When mapping each call, I have to keep add and replace distinct. A test should check two things. First, after `onCreate` the profile fragment sits in `R.id.container`. Second, the block dialog shows the translated title and a message ending in the display name and "?". Okay must trigger `sendBlockUserCall`, and cancel must not.